On the order appraisal screen, an order with more goods than fit on screen shows the wrong ratings once you scroll. If I pick a star level and type a comment for the first few goods and then scroll down, the goods further down come up already carrying those ratings and comments. The goods I filled in can also lose or swap their text. Each goods row should always show its own score and comment. Goods not yet rated should be blank, and scrolling back up should show exactly what I entered for each one.

OrderAppraiseAdapter reuses row views through a holder. When a row is bound, nothing resets the five level radio buttons or goods_appraise_edit to the goods now being shown. A recycled view therefore keeps whatever the previous goods had checked and typed. The box does get a fresh TextWatcher on each bind, which writes its text into the current goods, and the old one is removed just before. But the box's content is never replaced, so the new goods inherits the old text. On its first edit, that text gets written into the new goods as well.

The fix is to push the item's own state into the views on every bind. I clear the RadioGroup that holds the buttons, then check whichever of goods_level_radio1 to radio5 matches getGoodsCommentPoint() ("1" to "5"). I also set the box to getGoodsEvaluationContent(). The order matters. If I call setText while the previous goods' watcher is still attached, that watcher writes the new goods' text into the previous goods and overwrites what the user typed there. So removeTextChangedListener has to move ahead of setText, not stay where it is now, after the map bookkeeping. The new watcher is then attached after the text is in place, so setting the text does not echo back.

Some edge cases. A goods with no point yet should leave every button unchecked, which the equality checks against the point give. Empty or missing content should leave the box empty. The radio buttons' check-change listener is set up earlier in the bind. Clearing and setting the checks may fire it, so I need to look at whether it writes into the current item and what it does on an uncheck, to be sure a rebind cannot change a stored score.

The test places an order with six goods on one address and opens OrderAppraiseActivity. It checks radio4 and types a distinct comment in each row on screen, then scrolls until position 5 is visible. The rows that took over recycled views must show radio4 unchecked and an empty box. It then scrolls back to the top, where every originally filled row must show radio4 checked and its own comment.